The web view code refers to the same objects under several different names, and it has become hard to follow. The Configurator is built with webView, activityClient and chromeDelegate, but callers read them back as target, argument, mainView or fallbackChrome, often with a cast. WebViewActivity hides its web view, URL router and JS evaluator behind private fields with differently named public getters. The logger is called as d, logTagged and log. I want each object to have one name that is used everywhere, with the same behaviour as today, so that the call sites read clearly and the code builds against the Configurator's current API.

At present, ActivityWebViewClient runs in two modes. In mode 0 its host is a Configurator. onPageFinished makes a child view visible when that view is not configurator.target, has a parent, and has a URL that is neither blank nor "about:blank". It then passes the call to configurator.argument, cast to ActivityWebViewClient. onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading pass their calls on the same way. In the other mode the host is WebViewActivity. onPageFinished injects a series of scripts through activityWebViewClient.mWebView and makes that view visible again if it is INVISIBLE. shouldOverrideUrlLoading routes the URL through a long chain of branches, records the outcome in a var named b, logs it and returns it.

The problem is naming drift, not behaviour. WebViewActivity keeps a private webView and exposes it as mWebView. It does the same with uriHandler as urlRouter and with webViewPrinter as javaScriptEvaluator. The Configurator is constructed with named arguments webView, activityClient, chromeDelegate and a tag, but readers across the project use target, argument, mainView, sessionId and fallbackChrome. Each pair hides the fact that both names point at one object, and some readers cast a value whose type ought already to be known.

I am not going to add more alias getters. I will drop the private field and public getter pairs in WebViewActivity and make the fields public lateinit: webView, urlRouter and javaScriptEvaluator. The call sites here then switch to webView and configurator.activityClient, and the name matches the one the activity passes when it builds the Configurator. I keep the cast on activityClient in this file, because I am not changing that property's declared type here. I also rename b to handled, since it records whether the URL was handled outside the WebView, and it appears in the OVERRIDE_RESULT and DECISION log lines.

Behaviour must stay the same. The identity check against configurator.webView still excludes the main view, so only popup children are made visible in mode 0. Reading a lateinit before onCreate sets it still throws, as the old getter did, because that getter just read the lateinit. Every branch of the routing chain must still assign handled. Kotlin's definite-assignment check enforces this, including the intent:// and android-app:// branches that can return false and the catch blocks that return true. The http and https branch still returns false so the WebView loads the page.

Other files have to follow. WebViewBackHandler reads cfg.tag and cfg.webView without casts. WebChromeDelegate calls configurator.bind in place of attach, uses chromeDelegate directly, reads fileChooser.logTag, and calls AppLogger.log in place of logTagged. WebViewActivity builds the Configurator with tag rather than logTag and replaces AppLogger.d with log. The Configurator class itself, FileChooser and AppLogger probably change to match. I still need to check that nothing else in the project uses the old names.

A test should pin down the delegation and the routing results. In mode 0, each of the four callbacks should reach the activityClient. A popup view with a real URL should become visible, while the Configurator's own webView is left as it is. In the activity mode, shouldOverrideUrlLoading should still return false for plain http and https URLs, true for tel:, mailto: and the known deep-link schemes, and false for an intent:// URL with no handler and no browser_fallback_url. After onPageFinished, the activity's webView should be VISIBLE.